The moment article audio's listening progress should reach the server through the article audio service's breakpoint-saving call, and the player-side play modes and progress reporting should start listening from app startup. That way progress reliably resumes where the listener stopped.

Today AudioProgressReporter, once it has a currentArticle, calls reportProgress on AudioProgressApi with the article id, the audio id and the position. It then fires the request with a call named j0(), whose purpose is unclear from the name. I want the report to go through ArticleVodApi's saveBreakpoint with the same three arguments, and to fire it with subscribe(), which states plainly that this is fire-and-forget. The early return when currentArticle is null stays as it is. Whether saveBreakpoint really returns something that has subscribe(), and whether failures need an error handler so they are not swallowed, still needs a look.

Along with this, AppInitializer has to call AudioRepeatPlayManager.getInstance().registerPlayer() and AudioProgressReporter.getInstance().register() at startup. Otherwise neither listens to the player. A test should check two things: a position callback with an article set ends up calling saveBreakpoint with the matching ids and position, and no call is made when no article is set.